Opening a video post from a link, such as wbchaohua://videocontent?mblogid=…, lands on the video detail screen with the sub-comment sheet already open on top of the post. It also skips updating the post when the blog is a long status. Arriving by link should show the post itself, with the sub-comment sheet closed.

When the detail data arrives, VideoDetailActivity only sets isAutoPlay and calls update() in the branch where the blog is not a long status. A long-status blog only gets loadLongBlog(), so the header never refreshes from the fetched data. Then showContentView() makes mSubCommentContainer VISIBLE along with the app bar and view pager. That is why a freshly routed screen opens with the sub-comment sheet covering the post. I plan to call update() and set isAutoPlay unconditionally after the long-status check, keeping loadLongBlog() for long blogs. In showContentView() I will set the sub-comment container to GONE, since that sheet should only open when the user asks for sub-comments. I still need to check that whatever opens the sheet makes it visible itself and does not rely on showContentView().

The test routes a videocontent link with mblogid=5013 against the local server, after the visitor frame and sign-in. It asserts three things: VideoDetailActivity is in front, the post text "The trailer of Friday's film." is visible, and R.id.container2 is not shown.